In the offline map download list, a city that is already in the finished group stays there even when a later status update shows it below 100%, for example after it starts updating again. The row should move to the downloading group and track its progress, so the list shows what is really happening.

In ExpandableDownloadItem.setChildStatus, once the existing child is found, the only check is whether e.ratio equals 100. If it does, the row is taken out of its current group and moved, and the DOWNLOADING branch handles the move to finished. Otherwise the row is updated where it sits. That is fine for a downloading row that reaches 100. But a row already under FINISH that comes back with a lower ratio just stays under FINISH. And a FINISH row that gets 100 again is removed and put back, when an in-place update would do.

I'll change the condition so the row moves whenever its completeness disagrees with its group: (e.ratio == 100) == parentStr.equals(DOWNLOADING). I still need to check that the non-DOWNLOADING branch really places the row into DOWNLOADING and drops an empty FINISH group. The test should start with one FINISH row and send a 100 update, which should leave the row and the group list unchanged. A 20 update should then move the row, leaving DOWNLOADING as the only parent.